When a chat switches to another lesson, audio for a message index can be attached to the wrong message. The set of indices that already have their text stored is kept with no regard to lesson, so an index left over from the previous lesson makes new audio attach at once instead of waiting for its own text. Attachment should only happen for indices confirmed in the current lesson.

Today `ChatAudioAttachments` keeps `attachedIds`, a plain set of message indices whose text has been stored. Both paths run under `mutex`. In the audio path, if `messageId` is in `attachedIds`, it calls `attachAudioToMessage` with the incoming `lessonKid`; otherwise it buffers into `pendingAudio`. In `onRentavoResponse`, after `database.processRentavoMessage`, the index is added to the set and any pending audio is removed and attached. The set never records which lesson an index belongs to. Indices are probably reused across lessons (likely starting from low numbers again), so after a lesson change a stale index makes audio attach before its text row exists, or to the wrong one.

I'll record the lesson that the set belongs to in a new `attachedLessonKid`. When a response arrives for a different lesson, I clear the set and switch it to that lesson. The audio path then requires both a matching lesson and a matching index to attach directly. Otherwise it buffers, and the next response for that index picks the audio up. I prefer this to a map keyed by lesson because only the current lesson matters and memory stays bounded. `pendingAudio` is still keyed only by index, so a lesson switch could still mix buffered entries; that needs a separate look. A test should stage index 0 as attached in lesson A, then send audio for lesson B index 0 and assert it is buffered, not attached, until B's response arrives.